Saving academy progress no longer compiles after the generated progress queries changed. The reset and save calls now expect the level argument to be named `number`, and the blocks value must be non-null. Progress saving, for a single level and for a batch, should build and behave as before.

ProgressRepository wraps `resetProgress` and `saveProgress` in a transaction, once for a single progress and once inside a `forEach` over a list. Both calls pass `level = progress.number`, but the query interface probably now names that parameter `number`, so the named arguments break. `saveProgress` also seems to take a non-null `blocks`, while `progress.blocks` is nullable in the model. I'm renaming the argument in both places. For blocks I'm using `!!` rather than skipping the save or substituting a default. A progress with no blocks reaching this point probably means a caller bug, and hiding it would quietly lose data.

The comment saying the reset must run before the save for the same pack and level still applies. I'm leaving the order alone in both paths. Tests should check that saving a progress keeps its blocks. They should also check that a batch save resets and then saves each entry in order. A null blocks value should fail loudly, and the whole batch should roll back. Whether that rollback really happens depends on how the transaction handles an exception partway through, and that still needs a look.